The shadow piece in the falling game places its actor with a bare 4 and 40 offset that is copied three times. It should stay aligned with the real falling piece and stop carrying literals that can drift, matching the wider cleanup of magic numbers.

Piece2DShadow positions itself at pos.x + 4, pos.y + 40 in both constructors and again in the method that moves it and fires PieceOnBoardEvent. The comment there says "4 right and 40 up" and notes that the constructors use the same offset. So the three must agree with each other and, probably, with how Piece2D itself draws. Nothing ties them together, so a change to the piece's offset would leave the shadow misaligned. I'll point all three at Piece2D.X_ADJUSTMENT and Piece2D.Y_ADJUSTMENT. I take these from Piece2D, not from a private copy in the shadow class, because the shadow has to follow whatever the real piece uses. I'll reword the comment so it no longer quotes the numbers.

I still need to confirm that Piece2D exposes those constants with the values 4 and 40. Otherwise behaviour changes. This follows the same pattern as the other screens, which swap 480/800 and the board sizes for named constants. A test should check that a shadow's actor position equals the logical position plus Piece2D's offsets, both after construction and after moving. It should also check that the copy constructor keeps that offset.